The star ranking screen can crash when the player-ranking update finds an entry for the current cycle that is missing or not a ranking item. Its view lookups also use old-style casts that newer Android APIs flag. The screen should tolerate a missing entry and stay up.

In updatePlayerRanking, I take rankListReq's getRankItemBeanArray(), get the entry at cycleType and cast it with a plain `as RankItemBean` before reading `.me`. If that slot is null or holds a different type, the unchecked cast throws and the fragment goes down. I switch to `as? RankItemBean` with a safe call, so a missing or mismatched entry just yields null. The `!!` on rankListReq stays as it is, so a null request would still throw; I'm not addressing that here. The expression's result is unused, so there is no caller whose behaviour changes.

In findView I replace `findViewById(...) as RecyclerView` and the TextView casts with the generic findViewById<T> form. That is the idiomatic typed lookup now, and it avoids redundant-cast warnings without changing which views are bound. A test should call updatePlayerRanking with an array that has no RankItemBean at cycleType and check that nothing throws.